When one of the inline event handlers fails, whether the on-time entry, the deleted-IE handler or the state-changed handler, and closing the monitor data source connection afterwards also throws a SQLException, the close failure replaces the original exception. Callers and logs then see only a connection-close error, and the real cause of the processing failure is lost. The original exception should always be the one that propagates. A close failure should still surface as an error when the handler itself succeeded, so that a clean run does not hide a problem releasing the connection.

Each of the three overridden handlers (handleOM_OnTimeEventEntry, handleIE_Deleted_Inline, handleIE_State_Changed_Inline) follows the same pattern. It connects to "GLOBAL_PROCESS_MONITOR", delegates to the superclass, and wraps checked exceptions such as SQLException and NamingException in OMRuntimeException. A finally block then calls closeDataSourceConnection on mpm and wraps any SQLException from the close in a fresh OMRuntimeException. The comment on the first handler says plainly that this rethrow replaces any exception already leaving the try block. That is the bug: when the body fails and the close also fails, Java discards the body's exception and the caller only sees the close error.

The finally block needs to know whether the body finished normally. The smallest way to give it that is a local flag, false at the start and set to true as the last statement inside the try, right after the super call returns. In the finally, the close's SQLException is rethrown only when the flag is true. When it is false, some exception is already unwinding, so the close error is dropped and the original propagates unchanged. I considered catching Throwable, calling addSuppressed and rethrowing. That keeps more information, but it adds a broad catch in three places and changes how these methods are structured. The flag keeps the existing catch clauses and the finally intact and only gates the one rethrow, which is what is wanted. Try-with-resources does not fit, because the connection lives on the persistence manager and is not an AutoCloseable handed back to the caller.

Edge cases: if connectToDataSource itself throws, the flag stays false and the connect error wins over any close error, which is correct. For the two IE handlers the flag belongs outside the outer try, because the inner try catches and wraps and the outer finally closes the connection. Setting it at the end of the inner try covers every normal exit. On the failure path the close exception is silently lost. Logging it would be useful, but I can't tell from here which logger this class uses, so that needs a look before adding one. I am also updating the comment in the first handler so it describes the new behaviour rather than the replacing one.

Nothing outside this class should need to change, since the method signatures and the exception type thrown on success stay the same.

Tests should mock the persistence manager so that both the super call and closeDataSourceConnection throw, then assert that the propagated exception's cause is the original failure and not the close SQLException. A second case should have the body succeed and the close throw, and assert that an OMRuntimeException wrapping the close error still surfaces. Each scenario should run for all three handlers.